In Bootstrap, two methods assign a result to a local variable and then return it on the next line. These variables add noise and get flagged by static analysis. The methods should return the value directly, with the startup behaviour of the HiveMQ server left exactly as it is.

The start method gets the HiveMQServer from the injector, stores it in serverInstance, and returns it. bootstrapInjector builds the Governator LifecycleInjector, stores it in a local called injector, and returns that. Neither local is read anywhere else, so both are pure redundancy. In bootstrapInjector the name is also confusing: the anonymous callback in the builder chain calls holder.setInjector(injector) using a different injector, its own parameter, and the outer local looks like it could be related.

The cleanup is to return the expressions directly. The bootstrap module, the simulated-child-injectors mode, the module list, and the callback all stay the same. The order stays the same too: startLifecycleManager still runs before the server instance is fetched. There is nothing else to change. A startup test should confirm that the injector is still created and that the server instance still resolves.